The Jesus check's setback handling is noisier than it needs to be. Each time a Jesus, Water jump, Jesus2 or Jesus3 trigger fires and the plugin is not in silent mode, the handler cancels the event and then copies the player's location into a throwaway local before teleporting the player down. That local is used once and adds nothing. I'd like these setback paths tidied so they are shorter and easier to scan. Players must see exactly the same behaviour: the same violations, the same flags, and the same downward teleport distances.

Right now, in every non-silent branch of the Jesus check, the handler calls e.setCancelled(true). It then clones p.getLocation() into a local Location named newloc and teleports the player to newloc.subtract on the Y axis. The Jesus, Jesus2 and Jesus3 triggers drop the player by 0.5. The Water jump trigger drops them by a full block, and a comment there says so. In each case newloc is read once, right away, so the variable only stretches two steps into two lines. I'll fold it into the teleport call and keep the existing comments next to it.

It has to stay p.getLocation().clone().subtract(...) and must not become p.getLocation().subtract(...) with no clone. Location.subtract changes the object it is called on. Bukkit normally hands back a fresh Location from getLocation, but keeping the clone means I don't rely on that. The result is the same as before. I'll also keep the Y offsets exactly as they are per trigger: 0.5, 1, 0.5 and 0.5. The comment on the second trigger explains that the difference is deliberate, so this is no time to make them uniform. Once newloc is gone, the Location import may have no other use in this file. I still need to check that before touching the imports.

The same pattern, a single-use local loc feeding player.teleport with a one-block drop, shows up in another Jesus check class. I'll clean that one up the same way and keep its comment about the Y-change condition. Other small tidy-ups of the same kind go along with it. In TPS.getPercent, the lag local can be returned directly. In MorePackets, the tempt local in the tick-time update can be inlined, and getPing can be collapsed into one expression. That last one drops the EntityPlayer import, which then looks unused, but I still need to confirm nothing else in MorePackets refers to it.

None of this should change behaviour. Ordering is the thing to watch: setCancelled still runs before the teleport, and the violation recording and flag calls around it stay untouched. A test should assert that, for each trigger with silent mode off, the player ends up at the original location minus the expected Y offset and the event is cancelled. It should also check that in silent mode no teleport happens.